The time-picker dialog and picker widget used for sensor delays and custom curve points are duplicated under the timepicker package in ui.customviews. Callers should switch to the single shared picker and dialog in com.lanvitix.lightify.view. That way there is one implementation to maintain, and the motion and contact sensor delay pickers behave the same as the others.

MotionSensorConfigurationFragment imports TimePickerDialog from ui.customviews.timepicker. Its inner OnSwitchDelaySetListener implements that dialog's OnTimeSetListener by overriding onTimeSet, which receives the old TimePicker view plus hours, minutes and seconds. It then forwards those to motionSensorConfigurationPresenter.onDelayTimeSet. The shared CustomTimePickerDialog in the view package exposes a listener whose callback is named onTimeSet2 and takes the view-package TimePicker. Only swapping the import would therefore fail to compile.

I import CustomTimePickerDialog under the alias TimePickerDialog. That keeps the TimePickerDialog.OnTimeSetListener references and RangeTimePickerFragment usage untouched, and I only rename the override and change its view type. The seconds argument still reaches the presenter, so a delay of hours, minutes and seconds should arrive unchanged. The same edit is needed in ContactSensorConfigurationFragment, RangeTimePickerFragment, the range picker subclasses, the binding helper and the curve-point screen. A test should check that choosing a delay in the dialog calls onDelayTimeSet with the exact hour, minute and second values.